The overlay-mode factory still builds an OverlayModeModel, but that class is now named ItemSelectionViewModel, and its comment names the old class too. The factory should return an ItemSelectionViewModel built from the same two injected dependencies, so dependency resolution keeps working after the rename.

Right now OverlayModeFactory's invoke checks that callbackArgs and the parameters holder are not null. It then resolves a Clearer and an Upserter from callbackArgs, in that order, and passes them to a new OverlayModeModel. Its comment ties that order to the OverlayModeModel constructor. The view model has been renamed to ItemSelectionViewModel, so both the constructor call and the comment point at a type that will no longer exist. Renaming the constructed class keeps the wiring intact with little churn. Reordering or reworking how dependencies are resolved is not needed, because the constructor still takes Clearer, then Upserter.

ImageBitmapFactory gets the same treatment: it now constructs Kyc. Other registrations or imports that refer to the old name still need a look. A test should check that the factory returns an ItemSelectionViewModel when given stubbed Clearer and Upserter instances, and that the argument order matches the constructor, since a mismatched type fails at its cast.